The Zhima verify-result request packet names its fields ticket and certifyId. They actually fill the bizNO and serverCookie protobuf fields. Callers have to remember this mapping, and getting it wrong swaps values silently. The field names should match what is sent, so the wiring reads plainly and is hard to misuse.

Right now ZhimaVerifyResultRequest.encode() writes ticket into setBizNO and certifyId into setServerCookie. A comment is the only thing explaining this. The scene class adds a second layer of renaming: its realName goes into ticket and its idCardNumber into certifyId. It even warns callers to pass the values in that order. The values are really a biz number and a server cookie, so every name along the path except the case's bizNo is wrong. The clean fix is to name the packet fields bizNo and serverCookie and let encode set them directly. A mapping comment only documents the confusion; renaming removes it.

The null guards stay, because the builder rejects null. Each field is left unset when it is null. Any other code that assigns ticket or certifyId needs to be found and updated. The scene and ZhimaVerifyResultCase should take the same names, and the sibling packets, DualElementsRequest and ZhimaParameterRequest, get the same treatment. A test should build the request with distinct values and decode the bytes. It should check that bizNO and serverCookie each hold the right value, and that a null field stays unset.